Some code in the enemy class is hard to read. The slot-pool size is a bare 40. In the homing logic, the heading the enemy steers toward is kept in a variable named `temp`. The animation-frame line carries a cast that adds nothing. The rest of the character classes are being tidied the same way. The goal is code whose intent is obvious from the names, with no change to what enemies do on screen.

At present the constructor allocates `chr` with a literal 40. The homing routine stores the result of `getAngle` toward `chrOpaOpa` in `temp`. After 150 frames it stores a fixed heading of 200 or 184 there instead. Each second frame, `angle` turns by 4 or by 252 (−4 mod 256) toward that heading. The name `temp` hides that this value is the target heading, so I'm renaming it to `target`. The animation line computes `((int) (count / 3) + number) % 2`. `count` is probably already an int, so the division truncates the same way and the cast can go. I need to confirm the type of `count` before relying on that.

For the pool size I'm using `CHRENEMY_NUM_MAX`, in line with `CHRBOSS_NUM_MAX` for the boss pool. I'll keep the draw-call cleanups in the other classes, which use `GU_TRANS_NONE` in place of 0, in step with this. The fill loop still starts at a literal 39. That makes it an edge case: the constant has to equal 40 for every slot to be filled and for the "All 40 enemies" comment to stay true, so I need to check its value where it is defined. I'm not touching the turn table or the 150-frame cutoff. A regression check should pin down three behaviours. A homing enemy should turn the same way before and after frame 150. `anime` should still alternate every three frames, offset by `number`. Enemy creation should still find 40 usable slots.